The change-password entry screen formats the user's mobile number with a helper from a utility class that is being folded into the shared utilities. The screen must keep building, and must keep showing the same formatted number for phone accounts.

In ChangePasswordPreActivity, when the user has no earlier-matched account type but user.mobile is not empty, the bundle for the next screen gets "username" from PhoneUtils.formatMobile(user.mobile). It also gets "countryCode" from user.phoneCode, the mode, and "isPhoneType" set to true. The utility classes are being merged, and another screen already moves to StatusBarUtils for status bar colouring. So I point this call at StatusBarUtils.formatMobile and swap the import, rather than keeping PhoneUtils as a forwarding shim that would leave two homes for one helper.

The formatter's output must not change. I still need to confirm that StatusBarUtils.formatMobile has the same signature and produces the same string. A null or empty mobile cannot reach it, because the TextUtils.isEmpty check comes first. Other callers of PhoneUtils probably need the same move, and that still needs a search.

A test should check that, for a user with only a mobile number, "username" holds the same formatted string as before and "isPhoneType" is true.